In the recorded-playback screen, the play state is set and checked with bare numbers 1, 2 and 3, even though named playing, paused and stopped states exist for those meanings. Readers must guess what each number means, and a mistyped value would go unnoticed. The state should be written with the named states everywhere, with playback, pause, stop and seek-resume behaving exactly as they do now.

Today playState gets the literal 1 when a MOVE_PLAY message starts playback and when playback resumes after a seek. It gets 2 on pause and 3 on stop inside a switch whose cases are also 2 and 3, and the PlaybackThread loop switches on playState with a literal case 1. The comment above the pause and stop cases already says 2 and 3 match STATE_PAUSED and STATE_STOPPED, so the meaning is known but not written in the code. I will assign STATE_PLAYING, STATE_PAUSED and STATE_STOPPED and use STATE_PLAYING as the case label in the playback loop. That label only compiles if the constants are static final ints, and behavior holds only if STATE_PLAYING is 1, so I need to check both.

The outer case 2 and case 3 labels probably switch on an incoming command value, not on playState, so I leave them as they are. The existing comment explains how they line up. Other files get the same cleanup for request and result codes, but this file is only about play state. A test should confirm that play, pause, stop and resume-after-seek still drive the playback loop and the media player as before.